When someone submits the registration form with the day, month and year of birth left empty and everything else filled in, the app does not tell them clearly what is wrong. It should say "Не все поля заполнены" and register no distributor, so the user knows to complete the missing birth date.

The registration screen already rejects badly filled data with the toast "Данные заполнены не верно, проверьте введенные данные" and stays open. An empty birth date is a different case: the fields are missing, not wrong. The message should say so and not point the user at data they did typed correctly. I still need to check how RegistrationActivity validates Day, Month and Year before it calls the service. It probably parses them or builds a date without first checking for empty text, so the empty case either throws or falls into the generic message.

The fix belongs in the activity's empty-field check. Day, Month and Year should count as required there alongside the other fields, rather than getting a separate special case. The test fills the form, clears the three date fields, sets an address in Германия and a sponsor of 100001, then clicks "Зарегистрироваться". It should pin down that the latest toast is "Не все поля заполнены" and that the service holds no distributor 100005. That id is probably the one a successful registration would get.